UpdateDialog applies the optional top image and confirm-button background through an extra `toInt()` on each resource id. These conversions appear redundant and clutter otherwise simple code. The dialog should read cleanly, with unchanged behaviour for custom images, backgrounds and layouts.

When the dialog is set up, it inflates `updateLayoutId()` or falls back to `R.layout.dialog_update`. If `updateTopImage()` returns a value, that value goes to `setImageResource` on `R.id.topImage`. If `updateConfirmBackground()` returns a value, that value goes to `AppCompatResources.getDrawable` for the confirm button. Both calls first run `toInt()` on the value. I believe these hooks probably already return nullable `Int` resource ids, so the conversion does nothing. I should confirm their declared types before I remove it. If either hook returns a wider type, removing the call will not compile and I would have to look at the signature instead.

The `?.let` null checks stay as they are, so a null still leaves the layout's default image and background in place. The same tidy-up is worth doing elsewhere. That means dropping the alias local for `AdConfigStore` and the temporary `data` in the token refresh. A test should check that a subclass supplying a drawable id still shows it on the top image and the confirm button, and that returning null keeps the defaults.